On the single stop point screen, deciding whether a stop counts as a terminal stop relies on a stop-level terminal flag. That can disagree with the task type used for the route. As a result, the "I'm here" button state and automatic stop finishing can behave wrongly. Both should use the route's task type.

Right now two places in SingleStopPointViewModel read `stopPoint.hasTerminalTask` to decide whether a stop is terminal. One is the `_imHereButtonState` mapping, which feeds `isStopHasTerminalTask`. The other is `autoFinishStopIfNeeded`, which skips `updateStopFinished` for terminal stops. The stop model already offers `taskTypeOfRoute()`, which returns an `ImHereBaseEvent.TaskType`. That is probably the value that governs how the "I'm here" event is reported for the stop. If the boolean and the route task type diverge, the button and auto-finish logic disagree with the event logic. I want both checks to compare `taskTypeOfRoute()` against `TaskType.TERMINAL` so there is a single source of truth.

Keeping the boolean and fixing how it is computed would also work, but that touches the model and its other users. This change stays local. In the button mapping, a null `stopPoint` still yields false. I should still check how `hasTerminalTask` and `taskTypeOfRoute()` differ for stops with mixed tasks. Tests should pin down that a TERMINAL route type blocks auto-finish and sets the button flag, and that any other type allows auto-finish when the stop is ready and allowed.